The Google Translate preference page carries extra local variables that each hold an object or value only to pass it once to the next call. This happens for the preference store in the constructor, for the layout data and layout of the button composite, and for the model, location, client ID and client secret text values when they are stored. It makes the page harder to read. The wanted result is tidier code that is easier to scan, with exactly the same behaviour: the same preference store, the same layout, and the same keys and values written.

Right now the constructor builds a ScopedPreferenceStore on InstanceScope.INSTANCE with the "com.e1c.langtool.google" qualifier, puts it in a final local, prefs, and passes that to setPreferenceStore. Nothing else reads that local. The button composite follows the same pattern: a GridData (SWT.RIGHT, SWT.FILL, true, true) and a one-column, equal-width GridLayout each get a named local used only once, with a stray blank line between them. In storeValues, the model, location, client ID and client secret are each read from their text field into a String local, and that local is passed straight to prefs.setValue.

None of these locals is used again, so I plan to inline each one at its single use. The constructor will call setPreferenceStore with the new store directly. The composite will receive its layout data and layout without intermediate names. The four setValue calls will take the getText() result of each field directly. I am not adding a helper or a loop over key/field pairs. For four lines that would hide the key names, and the comment says those keys must stay identical across checkAccessKey, initializeValues and storeValues. Keeping each literal key written out next to its field makes that easy to check. The order of the writes stays model, location, clientId, clientSecret, and the existing comment about these fields not setting the change flag stays accurate.

This is purely a structural cleanup. There is one edge to confirm: the removed locals are unused elsewhere, which I expect. If the IPreferenceStore import is no longer referenced anywhere, it should be removed, so I still need to check that. A test, if there is one, should assert that after storeValues the store holds each text field's content under the same four keys.